If the Vosk Portuguese model download is started twice at the same time, for example from two screens or a quick retry, both requests run together and share the same cache zip and destination folder. This can corrupt the install or make one request fail. The second request should wait for the first and then find the model already installed.

Right now the AsyncFunction checks `dest.isDirectory` once, on the calling side, and then starts a "papo-vosk-download" thread. Two calls made close together both pass that check before either finishes. Both threads then write to the same `vosk-pt.zip` in `ctx.cacheDir` and unpack under the same parent. Each one's `finally` deletes the zip, so one thread can remove the file the other is still reading. The early check is fine for the common case, but it does nothing to stop this race.

My plan is to wrap the thread body in `synchronized(PapoVoiceModule::class.java)` so that downloads run one after another. Inside the lock I repeat the `dest.isDirectory` check, and if the folder exists I resolve true and return from the thread. That way a waiting caller skips the network and zip work entirely. I lock on the class and not the module instance, because more than one module instance may exist and they all share the same files on disk. I am not adding a shared in-flight promise, because a plain lock keeps the change small.

A test should start two downloads at once and check three things: both resolve true, only one network fetch happens, and the model folder is complete afterward. A failed first attempt should still let the second one try again, since the folder will not exist.